The test screen crashes when it opens a second time, because setting up the local student table fails once the table already exists. It also relies on a hard-coded storage path tied to one package, and it never releases the database. Reopening the screen should just work.

Right now e() opens the database with SQLiteDatabase.openOrCreateDatabase and an absolute path under /data/data/cn.garsatec.com.animalhusbandry/database/. That path assumes a package name and a directory layout, and the folder name "database" is probably not where the platform keeps app databases. The plain "create table usertable" succeeds on first launch, but on any later launch execSQL throws because the table is already there. I'll use the activity's own openOrCreateDatabase("stu.db", MODE_PRIVATE, null) so the context works out the correct private location. I'll also change the statement to "create table if not exists", which keeps the schema but makes it safe to run again.

Nothing ever closes the handle, so I'll override onDestroy to call database.close() before super.onDestroy(). That depends on e() having run first, so I should check where the base class calls it. A test should open the activity, destroy it, and open it again, expecting no exception and usertable still present.